This dialog fragment's subscriber helper, and its 401 handling, use short, unclear names where the standard RxJava 1 and greenrobot EventBus calls belong. That makes the code hard to read and probably keeps it from building against the published libraries. It should use the libraries' public API while keeping its error handling and logout behaviour exactly as it is now.

Today createSubscriber builds an anonymous subscriber of a type called i, takes a result callback typed as rx.b.c, and sends the logout event through org.greenrobot.eventbus.c.a().d(...). In onError, a 401 HttpException with the login_tag preference set clears the flag, posts EventBean(1, 2) and then shows a toast. The rest of the handling follows the existing comment: timeouts, HTTP errors and API errors show a toast, and other errors are only logged in debug builds. These names mean nothing to a reader. I will use rx.Subscriber, rx.functions.Action1 and EventBus.getDefault().post, keeping the method signature generic and the control flow the same.

I won't add local wrapper classes that keep the short names. Other screens use the same pattern for subscribe, register, unregister, post and the @Subscribe thread mode, so they need the same consistent renaming instead of a shim. A test should check that a 401 with login_tag true clears the flag, posts EventBean(1, 2) once and still shows a toast. A second 401, with the flag now false, should show the toast but post nothing.